The key/label option lists in the support content renderer are built from a local two-field pair type, h3.j_2, whose parts are read through the opaque fields d and e. The same kind of list is defined in billing, rule actions, rule descriptions and the detail panel. The filter chips and segmented options should use the standard Kotlin pair instead, with first and second read through the usual accessors. Every place that builds or reads these lists should agree on one pair type, so a list from one screen can be consumed elsewhere without a cast failing. Keys, labels and their order must not change.

This renderer builds four option lists with i3.m_2.Z over arrays of h3.j_2. The first is the kind chips: "miscellaneous", "credit_memo" and "project". Then come the open/recent selector, the message filter with "all" first, and the active/all scope. The chip loop casts each element to h3.j_2 and reads the key from pair.d and the label from pair.e. The other three lists go straight into a component as a plain List, so the element type matters only to whatever reads it. The names d and e tell the reader nothing, and the type is not the one Kotlin-facing code would expect.

The same pattern is being moved to kotlin.Pair in BillingKt (TABS, KINDS, STATUSES), RuleActions (entityTypes, modes) and RuleDescriptionsKt (triggerOptions, timeWindowOptions). The tab-index search and the label lookups there now cast to kotlin.Pair and call getFirst(). That is why this file cannot be left alone. The lists are untyped, so a mix of producers and consumers would compile. It would then throw a ClassCastException the first time a consumer built for one pair type receives the other. The segmented control that receives these lists probably destructures its entries too, and it needs a look to confirm which type it casts to. Switching only the consumers, or only the producers, is exactly the half-state to avoid.

I considered keeping h3.j_2 and adding readable accessors. That would leave two pair conventions in the codebase when the other files are all converging on kotlin.Pair. The least surprising choice is to build every array as kotlin.Pair and read it with getFirst() and getSecond(). The detail panel does the same for its three-field rows by moving to kotlin.Triple with getThird() for the warn flag. Keys and labels stay byte-for-byte identical. The comment on the open/recent list says kind 6 tests for "open", so that key must not move. The chip comment says stored values outside the three keys leave every chip unselected, and that behaviour should hold.

A test should render each selector and check that labels appear in the same order as before. Clicking an option should write the same key into mutableState. For the chips, the test should check that the chip whose key equals the stored value is the one selected, and that an unknown stored value selects none. A wider search for any remaining cast to h3.j_2 or h3.p_2 on these lists is still needed.